The activities' onCreate methods are full of explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The project should be tidied so that view lookups read cleanly and the target type comes from the declared field or variable. Behaviour must stay exactly the same.

In this activity, onCreate casts every findViewById result except progressLayout's to the exact widget type the field or variable already declares. That covers the LinearLayout rootLayout, the RecyclerView voiceNotesList, the two RelativeLayouts permissionLayout and adBannerLayout, and the FrameLayout adContainer. The Button looked up on the folderAlert dialog gets the same cast. The casts probably date from before findViewById became generic. Today the compiler infers the type from the assignment target, so the casts only add clutter. I drop them rather than switch to view binding, because that would touch layouts and many more lines than this cleanup needs. The assigned types stay identical, so a wrong layout id still fails with the same ClassCastException at runtime.

The same cleanup applies across the other activities, including the lookups on dialogs. Nearby I also clear out dead leftovers, like unused TimeUtil.enabled locals and their imports. A separate test adds little here. The check is that the project compiles and that each screen still inflates and wires its views as before.